A user viewing a prescription's detail can tap its cancel button, but nothing happens: no cancellation screen opens, so a prescription cannot be cancelled from the app at all. The button should open the cancellation screen for that prescription. That screen needs to receive the prescription it was opened for. Its send button should then submit the cancellation, with failures reported through the usual form-sending error handling rather than crashing the click. This matters because cancelling a prescription is a normal user action, and right now it cannot be done.

Today FormOrPrescriptionScreen only implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh covers kinds 2 to 6 and sends any other value to the referrals presenter, and in this class only the balance case is live. The screen-creating method f still sits in FormOrPrescriptionScreenPending, outside the build. In ClickDispatcher, any kind not in its listed set does nothing. That includes case 28 and the default branch. The default is what the prescription detail's cancel button relies on, so the tap is silently dropped.

Fixing the click alone is not enough. The detail's default branch builds `new FormOrPrescriptionScreen(prescription, 1)` and passes it to the router in a NavigationCommand. The navigator can only turn that into a fragment if the object is a Cicerone Creator<FragmentFactory, Fragment>. So the class has to implement Creator, and its create has to produce the fragment. f is the creation logic under an unclear name. I'll bring it over as it stands and have create delegate to it with a cast to Fragment. The alternative would be a separate creator class for the cancellation screen only. That would split the one switch the pending code already has, where kind 0 builds the promotion form and any other kind builds the cancellation. Keeping f whole means kind 0 comes along too. ServiceRequestFormFragment and its companion probably need a look to confirm they compile in the current build.

Some details are easy to get wrong. The argument keys are "ServiceRequestFormFragment.Params" and "PrescriptionCancellationFragment.params", and they differ in case. They must match exactly what each fragment reads, so I won't normalize them. Both branches call Intrinsics.checkNotNullParameter on the payload and on the factory. The detail passes the presenter's prescription as it is, even before it loads, so a cancel tap at that point would fail the check in f. Tests should open the detail only after the prescription has loaded. The payload cast also depends on the right kind pairing: a Prescription must go with a non-zero kind, or the cast throws ClassCastException.

Other pieces need to move with this. Case 28 and the default branch of ClickDispatcher come over from ClickDispatcherPending. Case 28 is the cancellation send: it launches CancelSendClickCoroutine with a SendingFormExceptionHandler, so failures go to the handler and not to the click thread. Both the class doc comment and its imports need updating. The cancellation fragment also needs a presenter binding so its presenter field gets filled from providePresenter. Without it, getPresenter in case 28 would have nothing to return.

A test should sign in with seed card 1001 and go from the prescriptions list to a detail. Tapping cancel should then show a PrescriptionCancellationFragment carrying the prescription under the exact argument key. Pressing send should reach the backend without an exception escaping the click.